Two tool searches give wrong results. A search for internal threading tools for a thread profile comes back empty or fails, so the mounted tool and its alternatives are never offered. Internal turning tools with a given diameter come back without their insert shape, so callers cannot tell which insert each one takes. Both searches should work like the others: threading should return the matching tools with the mounted one first, and every internal turning tool should report its insert shape (for example 'C').

The threading query builds its select list from column constants. It already qualifies the feed direction as TAB_SUPORTE_ROSQUEAMENTO+DOT+COL_DIRECAO_AVANCO, which suggests both joined tables share some column names. COL_TAMANHO_PASTILHA is still unqualified. If the insert and holder threading tables both have that column, the database probably rejects the query as ambiguous, and the search returns nothing. I will qualify it with TAB_PASTILHA_ROSQUEAMENTO, because the insert size belongs to the insert table and the select list already qualifies columns this way.

In the internal turning branch, FerramentaTorneamentoInterno reads the insert shape with getDado(TAB_PASTILHA_TG+DOT+COL_FORMATO_PASTILHA, i). Every other value in that constructor call is read by its plain column name. The result set probably names its columns without the table prefix, so the qualified key finds nothing and the shape comes back empty. I will read it with plain COL_FORMATO_PASTILHA. I still need to check how the result keys column names, and whether the threading code reads COL_TAMANHO_PASTILHA by its plain name once the select qualifies it. Feed direction already works that way, qualified in the select and then read back.

Tests against a running server should pin down three things. For threading profile "VM0" at diameter 30, they should expect two tools: the mounted one first with its magazine number, then a FerramentaRosqueamentoInterno. Internal finishing at diameter 30 should give tools whose getFormatoPastilha is 'C'. With the server stopped, each search should return an empty array and not throw.